The slider banner-with-indicator view only accepts the banner-specific adapter type, so callers that keep their items in a general list-based adapter cannot plug it in. The view should take that list-based adapter instead, so that banner content can share the common adapter.

Right now PaycoSliderBannerWithIndicatorView<T> holds a public adapter field typed as BannerAdapter<T>, and its setAdapter method takes that same type and just stores it. The view itself adds nothing banner-specific on top of the adapter here, so tying it to BannerAdapter limits reuse. The fix is to retype the field and the setAdapter parameter as ListBackedAdapter<T> and switch the import to match. I prefer that over adding a second overload or a wrapper, because a single adapter type keeps the public field consistent with the setter. Other code in the file may call BannerAdapter methods on this.adapter, so I still need to check that those calls exist on ListBackedAdapter.

Since the field is public and the setter is part of the API, every caller that builds a BannerAdapter for this view has to change too. Those callers need to pass a ListBackedAdapter, and anything reading bannerWithIndicator.adapter needs to expect the new type. Probably PaycoSliderBannerView or the indicator also see the adapter, so their signatures need a look. A test should set a ListBackedAdapter through setAdapter and confirm the field holds that exact instance. It should also confirm that the banner still renders and pages with a list-backed adapter, including when the list is empty.